The ISD code screen and its sibling fragments reach the host activity through an unclear accessor, r(), and open lookups through a database helper that doesn't match the project's std-code database class. They should use the standard Fragment API and the proper lookup database, so the screens build and read clearly.

Today onCreateView sets appContext from r().getApplicationContext() and, inside a try with an empty catch, builds a CodeDatabase and loads isdCodes from getIsdCodes(). The name r() is unclear. The standard Fragment accessor for the host activity is getActivity(), and the comment already assumes the fragment is attached at this point, so the swap keeps that behaviour. I'm pointing the database field and its construction at StdCodeDatabase. It probably offers getIsdCodes and findByIsdCode, but that still needs a check.

This field can't change alone. IsdSearchListener assigns fragment.database and passes fragment.r() to a Toast, so it has to move in step. The country, city and std-code fragments and their click listeners follow the same pattern and get the same treatment. So does the recent-call activity's operator lookup. A test should confirm that ISD codes still fill the autocomplete and that a search by code returns matches.